Two tests in the download service test class each carry their own copy of the same block. The block sends one warm-up progress broadcast, idles the main looper, runs the service's onHandleIntent on a separate thread the way the IntentService worker would, and keeps idling the main looper until that thread finishes. Keeping the copies in step by hand is fragile, and the explanation of why the warm-up exists is split across two comments. I want the block written once and explained once, and the tests' behaviour must stay exactly as it is.

Right now the stop test and the destroy-on-progress test both inline the same sequence. Each sends a bare PROGRESS broadcast, idles the main looper, starts a Thread whose run() calls onHandleIntent on the service under test, and then loops while the worker is alive, idling the main looper and joining for 1 ms on each pass. The first test's comment explains the warm-up: the service clears a stop when it starts, and the warm-up keeps the stop from being held up by first-use class loading. The second test says "as above" and adds that the warm-up carries no progress, so it destroys nothing. The only things that differ between the copies are the service and the intent.

I'll pull the sequence into one private helper that takes the DownloadService and the Intent, both final so the anonymous Runnable can capture them. It declares InterruptedException because of worker.join. The warm-up stays inside the helper rather than at each call site, because both callers need it for the same reason, and its rationale moves into the helper's Javadoc, generalised to "what a receiver does on progress". I considered adding a flag to skip the warm-up, but neither caller wants that, so I won't add one.

The second test keeps its own note that the round trip carries no progress, since that matters for its destroyed[0] assertion. It also keeps the extra idle of the main looper after the work ends, because that call sits outside the duplicated block. The order stays the same: each receiver is registered before the helper runs, so the warm-up broadcast still reaches it. The helper uses the test class's app field, the same one both tests already use for the warm-up broadcast.

Nothing outside this test class needs to change. No new test is needed either. Both existing tests should pass with the same assertions, which include destroyed[0] and, probably, the destination file checks. If they do, the refactor has kept the timing and ordering intact.